The scan pipeline stages have names that do not say what they do. FrameTypeFlow unwraps results, EnabledFlow syncs auth materials, and CombinedFlow filters devices. scanOnce and startScan also use inconsistent parameter names. Rename them so the pipeline reads clearly and the public scan API uses consistent names.

DistinctFlow currently keeps a CombinedFlow as its upstream and takes it in its constructor. It deduplicates with a LinkedHashSet that all its DedupCollectors share, so entries persist across repeated collect calls. CombinedFlow is really the device filtering stage. It gets the scanner, the name, endpoint-id and smsn filters, and the filter type, and it sits on top of the auth-material stage. I am renaming the stages in one pass: FrameTypeFlow becomes ResultUnwrapFlow, EnabledFlow becomes AuthMaterialSyncFlow, and CombinedFlow becomes DeviceFilterFlow. A plain rename keeps the behaviour identical and adds no wrappers or aliases.

In DistinctFlow only the upstream field type and the constructor parameter change. The shared seen set and its comment stay as they are. DeviceScanner.startScan needs its constructor calls updated. Its skipAuth parameter becomes rethrowRequestError, and scanOnce moves to camelCase names. I still need to check callers that pass skipAuth or the old snake_case names as named arguments, and the header comment that lists the stage order. A test should confirm that startScan still chains the stages in the same order and that DistinctFlow still drops duplicates.